In noteProdGroupDetailsP, the handler that unlinks a note from a category calls the database helper by its full package path, while the rest of the file uses imports. It reads inconsistently. Tidy the call so the file follows one style, with no change in behaviour.

Right now, when L3PPressed runs for the "Entry" panel, it deletes the NoteCategoryX row matching the entry's note number and the current category by calling venice.db.UseDB.update with the full name. It then refreshes the lists. The file already imports venice.utils.Utils and the view classes, so this one fully written name stands out. I'll import venice.db.UseDB and shorten the call to UseDB.update. The SQL text, the argument order (theEntryPanel.entryId, then recordId) and the refresh afterwards all stay exactly as they are.

Before adding the import, I should probably check that nothing else visible in this class, such as a field, nested type or inherited member from TheDetailsPane, is named UseDB and would shadow or clash with it. This is a pure readability edit, so a test only needs to confirm that the class still compiles. If an existing test covers it, that test should confirm that pressing the Entry delete still removes only the note–category link.